A finished quiz only counts as played on the device once the server has accepted the result and the finish dialog is still around to record it. If that dialog goes away first, the quiz is not marked as played and can be offered again. A quiz should count as played as soon as its result is sent, whichever screen sent it.

Right now quizInteraction in MainActivityViewModel only sends the params through sendQuizResult and reports back through the optional QuizResultInterface. The filing into the app store's "userAddQuizes" list happens in GamesFinishDialogFragment's success callback. That is the wrong owner. Filing depends on the dialog surviving the round trip, and any other caller of quizInteraction never files at all. Since the view model is the single path for every quiz result, I will create a QuizId from params.get("quiz_id") and add it to the stored ArrayList there, before the request is enqueued. This also covers the early-exit case where coins and score are both -1, which seems right, since the user has still seen the quiz.

Elsewhere, the dialog stops filing, and it only calls onGameSolved while the host fragment's view exists. The splash screen should seed "userAddQuizes" from the quizzes the server marks as solved instead of an empty list. Filing happens even if the request later fails, and I accept that. A test should check that calling quizInteraction adds exactly one id, matching quiz_id, to the stored list without waiting on the network.